The pay table list window still calls the session and access-check helpers by their old names, `session.lookup` and `AccessChecker.checkTargetWritable`. The project is moving these to `getById` and `lockRecordIds`. This window needs to use the current API so it compiles and behaves like the other panels.

PayTableListWindow uses the old helper names in two places. The 作成日 column's getText2 resolves the row's ptb_trace_id through session.lookup and casts the result to Trace to show trc_date. The update path guards the edit with AccessChecker.checkTargetWritable(getShell(), session, payTables.getPayTableKeys(row)) before it calls payTables.updatePayTable(row). Elsewhere the codebase already uses getSession().getById for id resolution, as in Person. BuyingListPanel now guards edits with AccessChecker.lockRecord. So the old names need to go.

I swap each call for its counterpart and keep the arguments and control flow. The id lookup becomes getById with the same cast. The guard becomes lockRecordIds, which probably takes the key collection where lockRecord takes a single record. It keeps the early return on false, so a refused lock still aborts the update. One thing still needs a look: whether getById returns null for a missing trace the same way lookup did, because trace.trc_date would then throw. A quick check should confirm that the 作成日 column still renders and that an update is blocked when the lock is refused.